The text field's drag block, ActionLambda2 kind 20, reads three things from the drag manager it is handed: the field's current value, the field's state, and the offset mapping for the shown text. The class lacks all three, so that block cannot compile. The manager needs to expose them so the build can go through.

Right now Flow3 only tracks drag state: a dragging handle, which it clears to null, and a drag position. ActionLambda2 kind 20 expects to find the field value, a FieldState and an offset mapping on it, and it calls getFieldValue(). No code constructs kind 20, so all I need is whatever lets that block compile and behave sensibly. I'll add public fields fieldValue and state, which the owning field sets, plus the getFieldValue accessor. For the mapping I'll add a small nested interface, OffsetMapping2, with a single method, originalToTransformed. It defaults to the identity lambda so the block never hits a null mapping before a field sets one. I'm keeping the interface local rather than pulling in a wider type because the block only uses that one method.

fieldValue and state stay null until a field sets them, so the block has to tolerate nulls, and FieldState's layoutResult is null until layout. Those two classes, TextValue and FieldState, get created alongside this. A test should check that offsetMapping maps offsets to themselves by default and that getFieldValue returns whatever value was set.